Several Robolectric UI tests fail depending on the order they run in. After one test ends with a click on a ButterKnife-bound view, the first click on such a view in the next test is silently swallowed. Each affected test currently re-opens ButterKnife's click flag itself, each in its own way. I want every test to start with clicks open, without each test having to remember to do so.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a re-enable to the main looper. Under Robolectric that posted re-enable dies with the test that made the click, so the next test inherits a closed flag and its first tap on a bound view does nothing. Today each test patches this locally. SunlightActivityTest and UnifiedDetailActivityTest call ReflectionHelpers.setStaticField after signIn. CouponReceiveActivityTest, PaymentLifeActivityNewTest and PayHuiJinActivityNewTest each carry a @Before with the same line. BagListActivityTest and RegMsgSecondActivityNewTest do it again with raw java.lang.reflect.Field code. Any new test that forgets this breaks depending on which test ran before it.

I'll put the fix where every test already starts: AppTest's setup, next to the RxBus reset. A protected static openClicks() there sets the flag. The base setup calls it, so each test begins open. I'll then remove the per-test copies and their now-unused imports from this file and the others. Some tests click a bound view twice within one test, and a click inside the same test can still close the flag, as in BagListActivityTest before tv_sign_all and in RegMsgSecondActivityNewTest's click helper. Those places still need to re-open it mid-test, so they call openClicks() instead of their reflection code. What must hold is that each test's first click on a ButterKnife-bound view reaches its handler whatever test ran before it.